Reading a favorite product, or the favorite ids for a group, creates an empty stored user record as a side effect when none exists yet. A plain read should not write a user into the database. With no user stored, it should return nothing or an empty list.

Right now getFavoriteProduct and getFavoriteIdsByGroup both call getOrCreateUser(realm). Judging by the name, that probably inserts a fresh RealmUser when none is stored, so a lookup of favorites leaves an empty user behind. Other code that checks whether a user exists could then be misled. The fix is to look the user up through findStoredUser, which returns null when no user is stored. In that case getFavoriteProduct returns null, which its @Nullable annotation already allows, and getFavoriteIdsByGroup returns an empty ArrayList. I keep getOrCreateUser for the write paths, since those really do need a user.

getFavoriteIdsByGroup still deletes the favorite ids that match groupId before it returns the rest. That deletion stays, and with no user there is nothing to delete. Callers probably expect a write transaction around that deletion, so I should check that they still open one. A test should start from an empty realm, call both methods, and assert that they return null and an empty list and that no RealmUser now exists.